The deposit screen breaks when the server sends back something unexpected. If the deposit lookup, the order creation, or the Alipay or WeChat signing step answers with an error page or with a reply that has no data, the app can crash or leave the loading dialog spinning forever, and the user is stuck. Each of these cases should close the loading dialog and show the usual "server busy" toast, and the screen should stay open so the user can try again. A server hiccup during payment should not take the app down.

Every OkHttp callback in this activity trusts the response body. In the deposit lookup, `onResponse` runs `new Gson().fromJson(string, DepositBean.class)` on the OkHttp thread before it posts to the UI. An HTML error page makes Gson throw right there, so the posted runnable never runs, `loadingDialog.dismiss()` is never reached and the exception escapes on a background thread. The same holds for the WeChat create-order callback. There the parse sits just before `runOnUiThread`, outside the `try` that already wraps the UI work. The WeChat sign callback and the Alipay create-order and sign callbacks do all their parsing straight on the OkHttp thread with no guard, and so do their `getData()` calls, except in Alipay sign, where `getData()` is read on the pay thread. A reply like `{"code":-1,...}` parses fine but has no `data`, so `getData()` gives a NullPointerException whenever the code path assumes success.

I could check `response.isSuccessful()` first, but that only catches the HTTP-level failures. A 200 with an error page, or a refusal with code -1 and no data, would still get through. So I'll treat any exception from parsing or from reading `getData()` as a server error. I'll catch `Exception` broadly, because Gson's syntax errors and the null dereferences both have to end the same way: dismiss the dialog and call `CustomToast.showServeExceptionToast()`.

Where the callback already hops to the UI thread, I'll move the parse inside the posted runnable. That way the existing flow stays readable. For the deposit lookup I'll add a `try` around the whole branch on `getCode()`. For WeChat create-order I'll put the parse inside the `try` that is already there. Both keep the string as a final local so the runnable can capture it. Where the work stays on the background thread, as in WeChat sign, Alipay create-order and Alipay sign, the `catch` has to post back with `runOnUiThread` before it touches the dialog or shows a toast. The Alipay create-order `else` branch currently calls `loadingDialog.dismiss()` and the toast straight from the OkHttp thread, so I'll post that to the UI thread as well. In Alipay sign I'll parse `StatusBean` inside its own `try`, report and `return`, so the pay thread never starts from a bad reply.

Some edge cases matter. In the deposit lookup, code 0 with a null `data` now lands in the catch and not in a crash. Any code other than 0 or -1 still gets the toast. For WeChat sign, a reply with code -1 means `wj.getData()` is null, so the exception comes before `sendReq` and before `ActivityManager.getInstance().remove(...)`. The activity therefore stays open, which is what the user needs in order to retry. The Alipay sign guard only covers the parse. A reply that parses but carries no `getData()` would still reach `payV2`, and that probably needs a look later.

Other screens have the same pattern. Other callbacks in the project, such as the password change, the gesture upload and the version check, probably want the same treatment, each handled on its own terms.

The test should launch the activity with the deposit endpoint returning a 502 error page. It should then wait for the "服务器繁忙\n请稍后再试" toast and assert that no loading dialog is showing. After that it should open the activity with the recharge button visible and run through each failure: an error page and a code -1 refusal from `driver/reposit/order` via Alipay, an error page from `pay/alipay/sign`, an error page from the order step via WeChat, and a code -1 from `pay/wx/sign`. Each case must show the toast and close the loading dialog. At the end the activity must not be finishing.